The server list screen misbehaves in a few ways. Opening it with no servers stored can start the network search twice. When a search finds a server that is already stored and nothing usable is connected, the app selects the freshly found copy rather than the stored entry that the search just updated. The row context menu does nothing until some row's popup has been opened once. Each background job also leaves a worker thread alive. I want one search per opening, the stored entry selected, the context menu working on its own, and no leftover threads.

Every background job on this screen is started with a fresh single-thread executor that is used once and then dropped. Nothing ever shuts those executors down. The auto-detect path creates one per search, and the status refresh creates one per stored server on every refresh, so the worker threads outlive their only task. The fix is simple. I keep the executor in a local, call shutdown right after execute, and let the submitted task finish normally. Shutdown does not cancel a task that is already queued, so behaviour is otherwise unchanged. The same pattern appears in the help screens, which need the same treatment.

The double search comes from refreshConnectedStatus. When no server is connected and the stored list is empty, it calls autoDetect unconditionally. If that method runs more than once while the screen opens, probably from both creation and resume, a second search starts while the first is still on the network. The loading spinner, prgLoading, is already made visible at the start of autoDetect and hidden when the search completes, so it serves as a "search running" marker. I would rather reuse it than add a separate flag that could drift out of sync with what the user sees. Guarding the empty-list branch on the spinner not being visible is enough.

The selection bug is subtler. After the search, if nothing usable is current, meaning the current server is null or timedOut, the code selects autoDetect.getServers().get(0). The search updates a server that is already stored instead of adding the found one, so that object is not the instance held in the controller's list. Selecting it makes the current server an object the list does not contain. So I look the found server up in controller.getServers() with indexOf and select the stored entry. This depends on the server's equality matching a found server to its stored counterpart, and I still need to check AServer's equals for that. If indexOf ever returned -1 the get would throw. Since the search either adds or updates the entry, the found server should always be in the list by then, but that assumption is worth confirming.

In menuItemClicked, the guard tests the _clickedServer field while the method receives the server it should act on. The context menu passes its own row's server, yet until a popup had set the field, every context-menu action returned false. Checking selectedServer instead fixes that. It also keeps the popup safe, because the popup passes _clickedServer and so still gets the null check. The comments about the field and this guard need updating to match.

One side effect to keep in mind: the spinner guard also suppresses a legitimate retry while a search is running, but that is the intended outcome, since a second concurrent search is exactly what is unwanted.

For tests, I want a case that opens the server list with a detectable player and no stored servers, waits for the spinner to hide, and asserts that the player received the connection-string request exactly once and that the server was found and saved. The existing repeated-search test should gain a step that clears the current server, runs the search again, and checks that the server is still found and saved, with the stored entry being the one selected. That pins the indexOf lookup.